The add-device security screen registers itself for IOTC callbacks on a shared camera from the global camera list and never stops listening. After the screen closes, the camera keeps calling into a destroyed activity and holds it in memory. Callbacks should stop when the screen goes away.

When the screen starts, it walks MainActivity.cameraList, finds the camera whose UUID and UID match, stores it in the camera field and calls registerIOTCListener(this). The camera object is shared and outlives the activity, but onDestroy only calls super.onDestroy(). So every visit to this screen leaves another listener behind. Each one keeps a dead activity reachable and can still get IOTC events aimed at views that no longer exist.

The fix is to pair the registration with unregisterIOTCListener(this) in onDestroy. I'm using onDestroy rather than onPause or onStop because registration happens once during setup, not in onResume, so the matching release belongs at the other end of the lifecycle. If no camera matched, the camera field stays null, so I need a null check before unregistering. The comment at the registration site should also change to say the listener lasts until onDestroy. A test should open and close the screen and confirm the camera no longer holds this activity as a listener.